The test for the celebrity application screen covers the form's checks and the read-only view of an application under review, but it never submits a form. The under-review state comes from a row seeded straight into the backend, so the real submit path goes untested. That path covers choosing a genre from the popup, marking the video not original, picking a sample from the album, uploading it in chunks, and saving the application. The test should drive that whole flow through the screen and confirm the stored application matches the choices. Then it should confirm the reopened screen shows them read-only.

Right now `celebrityApplicationChecksAndReviewState` opens the apply screen from the mine tab and logs in through the dialog. It checks the validation toasts, ending with "请选择视频样片" when no sample has been chosen. Then it calls `application(user_id, 0, 0)` to seed a pending row in the fake backend and reopens the screen to check "审核中", the QQ number and that `et_qq` is not focusable. The seeded row skips everything the user actually does to submit, so a break in the genre popup, the album result handling, the chunked upload or the saveauth request would go unnoticed.

I want to replace the seeding with the real submit through the UI. I pick a genre by clicking `tv_video_type`, then grab the latest popup window through Robolectric and wait until its `rcv_video_type` adapter holds 3 items. The genres probably load asynchronously, and the popup shown on the first click may not lay out the rows that arrived later. So I dismiss it and open it again, which refreshes it, then wait for the view holder at position 1 and click it. I expect `tv_video_type` to read "美食". Next I click `rb_nooriginal`.

For the sample I write a file of `(1 << 20) + 3000` bytes into the cache dir. It is just over one megabyte, so it should split into exactly two chunks, assuming a 1 MB chunk size, which I still need to confirm against the upload code. Clicking `iv_add_video` should start `KusoVideoAlbumActivity`. I check the intent's component and feed back RESULT_OK with `cut_video_path` pointing at the file. The test method now needs `throws Exception` for `Files.write`.

After clicking `tv_applyfor` I wait for the activity to finish and expect the toast "提交信息成功". On the backend side the test should pin several things. "video/uploadvideo" is requested exactly twice. The first uploads row records the full file size. The application row for the user has a `video_url` equal to the upload's `file_path`. Its video_type is 2, is_original is 0, the mobile is 13800000004, the qqcode is 12345 and the status is 0. Genre index 1 mapping to type 2 depends on the fake genre list, which I should double-check in the backend fixture. I join these fields into one string so a failure shows them all together.

Finally I keep the reopen check and add that `tv_video_type` shows "美食" in review mode. That proves the saved genre reads back, not just the QQ number. The seeding helper `application` may still be used by other tests, so I leave it in place.